The banner callback shows its failure toasts with a bare 0 for the duration argument. This makes the intended short duration unclear to readers and leaves the code unlike normal Android usage. I want the duration stated by name, with the toast behaving exactly as it does now.

In BannerCallback there are two failure paths: the else branch after the shop response is checked, and onFailure. Both call Toast.makeText with the R.string.failure text and a literal 0. Both also set activity.shopRequested back to false. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a magic number hides the intent and is easy to "fix" wrongly. I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so nothing visible changes. The same literal appears in GoodsLoadCallback, and a similar bare 0 for SCROLL_STATE_IDLE appears in GoodsListScrollListener, so those get the same treatment for consistency.

The shopRequested reset stays where it is in both paths. A test would check that a failed or unsuccessful banner request still shows the failure message with short duration and still clears shopRequested. Realistically this is a no-op at runtime, so a compile and a quick manual failure check should be enough.